The dialog click handler and the other listeners and argument classes run their null checks through an unclearly named helper, `y3.a_2`, whose short methods (`p`, `o`, `n`, `d`) say nothing about what they check. We want these checks to read clearly at the call site, with the same behaviour, so the code is easier to follow and maintain.

In `MainActivityDialogListener`, case 0 fetches `MainActivity.stateHolder`, checks `mainActivity` with `y3.a_2.p(mainActivity, "this$0")`, and then dismisses the dialog. Judging by the other call sites, `p` is the parameter null check, `o` the expression-value check, `n` a bare not-null check and `d` an equality test. I plan to use the matching methods of `kotlin.jvm.internal.Intrinsics` — `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` — because they name their intent. The message strings such as "this$0" and "bundle" stay as they are. I need to confirm that `y3.a_2.p` has the same null contract as `checkNotNullParameter` before treating the swap as behaviour-preserving. I am keeping `y3.a_2.T`, because it launches coroutines and is not a check.

The same substitution applies in the argument classes, `SuccessCallbackListener`, `ThemeRadioListener`, `PreferenceClickHandler` and `PuzzleListHandler`, and each file needs the `Intrinsics` import. A test should pin down that a null argument still throws, and that dismissal still happens before the coroutine starts.